The three boolean settings in HScreenSettings carry names that no longer match what they control. The one that starts the lock after boot is called syncSetting, the one that asks before starting is called defaultRotateEnabled, and the one that stops on the Home key is called overlayEnabled. Code that reads them looks wrong and is easy to misuse. I want the names to say what each setting does, without resetting any user's saved preference.

Today the homeKeyReceiver in CoreService stops the service on a "homekey" close-dialogs broadcast when overlayEnabled is on. The confirmation dialog's "not show" checkbox turns off defaultRotateEnabled. The comments beside them already explain what the flags really mean, which shows the names themselves are misleading. The same names show up in MainActivity, OpenHScreenActivity, EnableTileService, BootBroadcastReceiver, SetupOtherActivity and the tests.

I rename only the Java fields: startOnBoot, confirmBeforeStart and stopOnHomeKey. The preference key strings passed to Setting stay the same ("syncSetting", "defaultRotateEnabled", "overlayEnabled"), so values that are already stored keep loading and no migration is needed. Renaming the keys too would quietly reset everyone's settings. Every caller and comment that uses the old names has to switch over, including CoreService's receiver and its dialog handler. The existing LockTest and SetupScreensTest cases should still pin down the behaviour. Those cases are the home key stopping the service only when the flag is on, ticking "not show" clearing the confirmation flag, the boot conditions, and the setup switches toggling the right settings.